The expression-panel icon loader calls Picasso through unclear single-letter methods, `a(...)` for the tag and for the placeholder drawable, which are hard to read and inconsistent with other call sites. It should use Picasso's named builder methods and keep the same tag and loading placeholder.

Right now the callback loads the local file `f` with `.a("cand_picture_panel")` and `.a(R.drawable.cand_picture_loading_panel)`. The overload on the argument type is what decides whether a call sets the tag or the placeholder. Nothing at the call site says which is which. The same pattern in `ExpGridAdapter` and `ThirdSubjectTab` is moving to `tag(...)`, `placeholder(...)`, `pauseTag`/`resumeTag` and `resize(...)`. So this callback should use the same names, or it probably stops compiling against the builder the project now uses.

I swap the two calls for `tag("cand_picture_panel")` and `placeholder(R.drawable.cand_picture_loading_panel)`. I leave `.b(...)`, `.f()`, `config(RGB_565)` and the `RoundedCornersTransformation(4)` as they are, because I only touch calls that `ExpGridAdapter` renames in the same chain. The tag string must stay exactly `"cand_picture_panel"`, because `ExpGridAdapter` uses the same one, and anything that pauses, resumes or cancels by tag has to match. Any other remaining single-letter Picasso calls in the project still need a look. A test should check that the icon shows the loading drawable while it loads and that requests still carry that tag.